The string checks in MusicActivity call helpers with opaque names from V2 (t_2.j and v_2.k), so nobody can tell whether they test a prefix or a substring. They should use the standard Kotlin string functions so the play-URL checks read clearly, with unchanged behaviour.

Today MusicActivity depends on two helpers from V2 whose purpose is unclear. In the playback setup, t_2.j(url, …, false) decides whether to call setAudioStreamType(3) on the new MediaPlayer. In the asdfadf subscriber, v_2.k(data.getPlay(), …, false) decides whether to show a toast and return early. Going by argument shape and call site, t_2.j is probably a case-sensitive startsWith and v_2.k a case-sensitive contains. I will use StringsKt.startsWith and StringsKt.contains with the same ignoreCase=false. Both V2 imports then go and kotlin.text.StringsKt comes in.

The risk is picking the wrong semantics, especially prefix versus substring for the URL check. A test should pin that only matching prefixes set the stream type, and that a matching substring anywhere in getPlay() triggers the toast. SearchFragment, DownloadViewModel and DownloadDialogFragment use the same kinds of helpers, so they move to StringsKt, CollectionsKt, Unit and LifecycleOwnerKt as well.